Several Facebook bridge calls from the game never answer, or answer wrongly, so scripts wait forever or get the wrong data. Logging out when the session is already closed produces no logout callback. A Graph request whose response has no graph object, for example an unsupported path, produces no callback. Two Graph requests issued back to back can be answered under the wrong caller name, or one may not be sent at all. Picking several friends reports only the last one. Every request should get exactly one answer, under its own name, with complete data.

Logout only closes the session and relies on statusCallback to report. When the session is already closed, nothing changes, so no callback fires and the second logout in the test is never answered. I'll post the logout runnable to the GL thread directly in that branch. For Graph, the response callback only calls FBManager when the response has a graph object with an inner JSON object. An error response without one is silently dropped. I'll report it with its error and an empty body. A failed photo share dialog is also only logged today. I'll report it as the share's error as well.

The harder case is two Graph requests from the GL thread before the UI thread runs. FacebookWithGraph runs the shared requst field, and the response reports graphName. Both are overwritten by the second call. The likely result is that the second request runs twice and both answers come back under G5, while G4 is never sent. Serialising the calls would be heavier than needed. Instead, each runnable captures its own Request, and the callback passes functionName, the argument of the call that built that request, into FacebookResponseRunnable_WithGraph. The class comment on the name fields needs to say that Graph responses carry their own name.

In PickFriendsActivity, put overwrites id and name, so only the last selected friend survives. accumulate keeps one friend as plain values, turns several into parallel arrays in selection order, and still gives "{}" for an empty selection.

The tests need to pin down four things. A second logout on a closed session answers with its own name. An unsupported Graph path answers G3 with the error text and an empty body. Two posts made on a separate thread before glRun both answer, G4 and G5 in order, each with an id. Choosing the first and third friends yields arrays ["1001","1003"] and ["Friend One","Friend Three"].